In OfferAdapter, two parameter names read poorly. The click callback on the commit button calls its OfferBean "values", and getShowTime calls its argument "leaveTime", which does not say that it is a count of remaining milliseconds. Rename both for clarity, with no change in behaviour.

The listener registered for R.id.commit gets the clicked row's OfferBean in a parameter named "values". That suggests a collection, but it is a single bean, so "bean" fits better. getShowTime takes a long named "leaveTime" and only passes it on to formatTime. The name hides what the value is: time left, in milliseconds. "millisLeft" states both the meaning and the unit, which helps callers pass the right quantity.

These are parameter renames only. Callers bind by position, so no call site changes, and formatTime keeps its own signature. Inside the commit listener I need to check that nothing in the body still uses "values" or already declares a local named "bean", because either would break compilation or shadow the new name. No behaviour changes, so a test would only confirm that getShowTime still returns exactly what formatTime returns for the same input.